In the guest template list, a recycled row can keep an image tap action left over from the comment it showed before. Tapping an image can also crash when no big-image callback has been set. Each row's image should react only to its current comment, and tapping it should never crash the app.

The holder binds a comment into a RecyclerView row. In the video branch it tags ivLiveVoidPlay with the comment, attaches the shared clickListener and loads the thumbnail into ivLiveVoidImage. In another branch, it gives ivLiveVoidImage an anonymous listener that calls onClickBigImage.onClick with the pictureList. Because rows are recycled, a view that last held a picture comment keeps that listener after it is rebound as a video comment. Tapping the video thumbnail then opens the old comment's pictures. The anonymous listener also dereferences onClickBigImage without a check, so the app throws if the callback was never assigned.

My fix is to clear ivLiveVoidImage's listener in the video branch and to guard the callback with a null check. I also considered resetting the listener once at the top of the bind. That works too, but the clear is only needed in the one branch that reuses the view without setting its own listener, so I keep it there. Clearing it leaves the view clickable but inert, which I accept. A test should bind a picture comment, rebind the same holder with a video comment, and check that tapping the image does nothing. It should also check that tapping a picture with onClickBigImage unset does not throw.